Our views and fragments inflate their data-binding layouts through the project's own `DataBindingDefaults.inflate` wrapper and not through the standard AndroidX API. We want every inflation site to use the library's `DataBindingUtil.inflate` directly, with the same arguments, so the wrapper is no longer needed.

Today `ReaderAudioControlsView` inflates `R.layout.reader_audio_controls` into itself with attachToRoot true through `DataBindingDefaults.inflate`, and then wires `nextButton` and `lockButton`. The same wrapper call sits in the reader views, the dialog fragments, `BindingFragment` and `CatalogueAdapter`. It takes the same four arguments as `DataBindingUtil.inflate`, so each call site can switch straight over. I'm not keeping a thin delegating wrapper, because the whole point is to drop the indirection. I still need to check whether `DataBindingDefaults` does more than delegate, for example whether it installs a default binding component. If it does, the direct calls would act differently.

Every call keeps its root and its attach flag. Sites that pass `this, true` must still attach the layout to the custom view, and fragments and adapters must still pass false. The casts (`NightSwitchBinding`, `AudioControllerBinding`, `GifViewBinding`) and the explicit type argument in `CouplePageView` have to compile against the generic signature of `DataBindingUtil.inflate`. In files that live in the `unnamed` package and had no import, I add an import for `DataBindingUtil`. Other files probably still reference the wrapper and need a look. A test should check that each view's binding is non-null and that its child views, such as `nextButton`, are attached after construction.